When a page in the VR web view opens a `tel:`, `sms:` or `weixin` link on a device with no app that can handle it, the app crashes. Such links should fail quietly and leave the web view running. A missing dialer or WeChat must not crash the whole screen.

In `shouldOverrideUrlLoading`, any URL starting with `tel:`, `sms:` or `weixin` is turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. Then the method returns true so the WebView doesn't try to load it. If nothing on the device resolves that intent, for example a tablet without telephony or a phone without WeChat, `startActivity` throws `ActivityNotFoundException` and the fragment crashes.

The smallest fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it. I prefer that to checking `resolveActivity` first, because package-visibility rules on newer Android versions can make that check give a false "no handler". Catching the exception keeps that case working.

The method still returns true in the failure case. That is right, because the WebView can't render these schemes anyway.

A test should fire a `tel:` URL with no resolving activity and check two things: no crash, and the method returns true. A `weixin` link with WeChat installed should still launch it.